The create-aide screen is hard to read and maintain. It builds its view binding, network calls, lifecycle scoping, image loading and notice dialog through short, unclear helper calls and types. The base activity hooks and shared helpers have been renamed to readable names, and the neighbouring create-details, withdraw and report screens already use them. This screen should match. Every behaviour must stay exactly as it is: the first-visit notice, the cover list request, saving the aide profile, the rounded custom cover and its effect on the preset list. Then future fixes here are as easy as on the other screens.

Right now the activity overrides inflateBinding, initView and initListener. It finds each required view with w0.c_2.R and sets the title with initTitleBar. It fetches covers with RetrofitProvider.getApi().getCoverList and wraps the result in o8.f_2 and o8.g_2. It chains .g(u8.a_2.a).d(e8.a_2.a()), gets a scope from LifecycleScopes.from(this), and subscribes through new k7.d_2<>(scheduled, scope.a).e(observer). saveAideProfile does the same for createAide. The notice dialog opens through fragment.S(args) and d0(A(), ...). The custom cover loads with w3.e_2 and y8.a_2, then .b(), .w() and .e(l_2.c). What these names mean is unclear from the code, and that is the problem.

The other activities now override createBinding, initData and initListeners and call findChildViewById on app.view.ViewFinder, so the base class probably exposes those names. The @Override annotations here mean a mismatch would fail to compile, so I have to rename all three hooks and switch to setTitleBar. For the Rx pipelines I'll write what the wrappers most likely do in plain RxJava and AutoDispose. That means observable.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then .as(LifecycleScopes.create(this)) and subscribe(observer). The observable comes from RetrofitProvider.getService() and is typed as Observable<ResponseBody>. I could keep thin named wrappers around the old chains instead. But the sibling screens spell the chain out with the same imports, and matching them keeps one idiom across the project.

I'll keep the mapper factories, android.support.v4.media.a_2.j(9, ...) and b_2.e(26, ...), as they are, since their internals aren't part of this work. I do type their results as Function<ResponseBody, Object>, so I need to check that the factories' return types fit that, now that ResponseMapper and SaveResponseMapper are no longer imported. CoverObserver and SaveAideObserver must also accept Object emissions through the AutoDispose converter. The payloads stay the same. The cover request sends page and rows from pageNumber and pageRows. The save request builds its map from avatar and nickname, now through MapUtils.mapOf, then adds description under both setdesc and startdesp.

The Glide call needs the most care. The rounded-corner transform becomes RequestOptions.bitmapTransform with a RoundedCornersTransformation. Its radius is AutoSizeUtils.dp2px(context, 12) and its margin is 0. I'm reading .b() as centerCrop, .w() as apply, and l_2.c as DiskCacheStrategy.AUTOMATIC, and I should confirm each mapping before relying on it. If centerCrop is wrong, custom covers will look different. The order matters too: centerCrop comes before apply(requestOptions), so the rounding transform replaces the crop transform on the bitmap rather than applying to a cropped image. For the dialog, setArguments and show(getSupportFragmentManager(), "CreateAideFragment") keep the same tag.

The binding check is unchanged in logic. missingId moves forward before each lookup, so a missing view still names the right id, and the final view is still only checked for presence. The first-visit notice still depends on the "has_show_create_aide" preference. I'll also drop the imports that are no longer used, including g3.l_2.

A test should check that the cover request goes out with page and rows, and that its result reaches viewModel through CoverObserver on the main thread. It should check that the save map contains avatar, nickname, setdesc and startdesp, with the same description under both of the last two. It should check that subscriptions are disposed with the activity lifecycle, and that the notice dialog opens automatically only on the first visit and afterwards only from the title's right action. On the image side, choosing a local cover should still hide the add icon, show the image with 12dp rounded corners, clear avatarUrl and deselect every preset.